The local plugin misbehaves in two places. The share-by-email intent declares the MIME type "plain/text", which is not a real type, so the chooser may not offer the right mail apps. Adding a calendar event can crash when the calendars query returns no cursor, and the cursor is never released. Both should work reliably.

In the email action, the ACTION_SEND intent sets its type to "plain/text". That is a reversed, nonstandard MIME type, so apps filtering on text/plain probably don't match and the chooser behaves unpredictably. The fix is simply to use "text/plain". The recipients, CC and subject extras stay as they are.

In the calendar path, `resolver.query` on the calendars URI can return null, for example when no provider answers or access is denied. The current code calls `getCount()` on it right away, which throws. I'll guard the count check with a null test and close the cursor afterwards whenever it is non-null. Wrapping everything in try/finally would also work, but the code between query and close is short, so an explicit close after the block is enough. A null cursor leaves `calendarId` null, which falls into the existing "no calendar found" branch. That branch skips writing the event and shows the same toast, so no new user-facing path is needed.

A test should cover a null cursor, an empty cursor, and a populated one, and check that the intent's type is text/plain.